The resource download and version-check flow writes every routine progress message through Logger2's `f` level. That covers requesting resources from Motorcloud, saving them, skipping or running the version check, comparing versions and fetching missing resources. These are normal steps, not failures, so at that level they drown out the entries that matter and misrepresent how serious the events are. I want these messages logged at info level with their text unchanged. The same reclassification applies to the other flows being tidied alongside it, so logging stays consistent across the app.

In its current state, `DownloadResourcesAndSaveInLocal` calls `Logger2.f` for every step it narrates. When nothing is stored yet, it logs three things: the request to Motorcloud with the requested ids, the resources it got back with their ids and versions, and a confirmation that they were saved. The version check logs its timing decision, including `canCheckVersions`, the threshold, the last check millis and now. It then logs the skip message, the "checking stored versions" line, the versions returned by Motorcloud, and either "No resources need to be updated" or the list in `res2Update`. The missing-resources path logs the types it is about to download and what it obtained. None of these are error conditions. They describe the ordinary path through the use case.

The problem is only the level. I don't fully know what `f` maps to in Logger2, and that needs a look. Its name and how it is used elsewhere probably mark it as a high-severity or specially handled channel. Sending routine progress there makes that channel noisy and misleading. The right level for "step happened, here are the values" is info, which is `Logger2.i`.

I am changing the call sites rather than the logger. The obvious alternative is to remap `f` inside Logger2 so it behaves like info. That would silently change the meaning of every other `f` call in the project, and some of those may be genuine severe events. I could also delete the messages, but they carry useful diagnostics: resource ids, versions and check timestamps. Those are exactly what I would want when debugging why a resource was or wasn't refreshed. So I keep each message text identical and only swap the method. Anyone searching logs for these strings still finds them.

Several edge points need care. First, if the logging setup filters or persists entries by level, these lines may stop reaching the same destination after the move to info. I need to check that configuration so the messages aren't lost entirely in release builds. Second, control flow must not move. The early return when `canCheckVersions` is false, the return without saving the time when `resourceVersions` is empty, and the `preferencesRepository.setLong(now.millis)` call on the no-update path all stay exactly where they are. The `EResourceType.fromType(...)!!` lookups also keep their current behaviour. This is a logging-only change and shouldn't be mixed with anything else.

The same reclassification belongs in `ReturnTitleWusStep2ViewModel` and `LanleToFragment5ViewModel`. Their unpairing, operation-executed, invoice and order-status messages move from `Logger2.f` and `Timber.f` to the corresponding `i` calls. Doing them together keeps the convention uniform. I should also grep for remaining `f` calls on routine paths in related flows, so the cleanup isn't half done.

Tests for log levels are usually thin. If a fake logger or a test tree can be plugged in, a test could run the no-stored-resources path and the version check. It would assert that the emitted messages arrive at info level with the expected text. More importantly, existing tests on the use case should still pass unchanged. That includes when `setLong` is or isn't called, and which ids reach `loadTopologyConfig` and `save`. Passing those tests confirms that only the level changed and not the behaviour.